The view-binding classes look up views through several different helpers. Some use BindingUtils, some use ViewFinder.findRequiredView, and some use ViewFinder.findViewAsType. This makes the binding code inconsistent and harder to maintain. Every binding class, including ContactConfirmationDialog's, should use one shared helper and one lookup style for its required, typed view fields.

ContactConfirmationDialog_ViewBinding imports com.fenroza.app.BindingUtils. Its constructor calls BindingUtils.findRequiredViewAsType to assign buttonCancel, buttonOk and textViewPhoneNumber from source, each as a TextView. Other binding classes such as ReferralView's do the same, while UserCardView, RoseMessageCardView and StickerPackActivity already go through ViewFinder. The fix is to make ViewFinder the single entry point and standardise on its findRequiredViewAsType. I keep the same signature: source view, id, the quoted "field '…'" label, and the class. The label has to keep matching the target field name, so the ids, labels and types stay exactly as they are, and only the helper class and import change.

Other bindings need the same treatment. ReferralView moves off BindingUtils. UserReactionsListAdapter's ViewHolder switches from findRequiredView, and the card views and StickerPackActivity switch from findViewAsType. Once no caller remains, BindingUtils should probably go, but that still needs a look. A test should inflate each bound layout and check that every field gets its typed view. It should also check that a missing id still fails with an error naming the field.